Vacation hours and days are formatted by several different helpers in different screens. The request screen, lists, calendar titles and work-status rows could therefore show the same amount differently, for example "7.5" in one place and something else in another. All of them should format one way.

In VacationRequestFragment, the hour branch builds a Double from leaveTime.hours and adds 0.5 only when minutes is exactly 30, so 7:15 becomes 7. It then formats that value with formatAsIntOrDecimal from androidx.activity. Other screens do the same job with other helpers: toHourString and hasHalfHour from app.format, and toDecimalString. Each has its own rules, so matching values can render differently. I want one shared formatter, m_2.b, and one half-hour check, m_2.c. The name m_2 is unclear, but it is already the common entry point, so every call site should use it rather than keep a local extension.

Here the fragment drops its formatAsIntOrDecimal import and calls m_2.b(hour). The 0.5 rounding above it stays unchanged. The other call sites need the same swap, including the buildSummaryText KDoc that names the formatter. Nullable hours in the status adapter need a let. A test should check that whole numbers and .5 values render the same on every screen, for example 7.0, 7.5 and 3.5.